The field names in the TileMap class mislead anyone reading it. The pair called mapWidth/mapHeight actually holds the size of the visible view in pixels. The pair called stride/viewRows actually holds the map's dimensions in tiles. Code that clamps scrolling and sizes the cell array reads as if it mixes these two things up, which makes mistakes easy. Give the fields names that say what they hold. Rendering and scrolling behaviour must stay exactly the same.

Right now setViewSize stores its viewWidth and viewHeight arguments in fields named mapWidth and mapHeight. drawRegion clips its column and row counts against stride and viewRows, and it also steps through cells by stride. The puzzle setup in GameCanvas assigns gridCols and gridRows into stride and viewRows and sizes cells as their product. So stride really is the column count of the map and viewRows its row count, while mapWidth/mapHeight are view pixels. The scroll clamp in GameCanvas compares viewX plus "mapWidth" against stride times tileWidth. It is correct, but it reads backwards.

I'll rename the view pair to viewWidth/viewHeight and the map pair to mapColumns/mapRows. Using those names, setViewSize's assignments become this.viewWidth = viewWidth, which is clearer. I'm deliberately not splitting stride from the column count. A separate stride would only matter if rows were padded, and nothing here suggests they are, because cells is allocated as exactly columns times rows. Keeping one field avoids two values that could drift apart. The javadoc on drawRegion needs its clipping note updated to the new names.

The fields are package-private, so every reader and writer has to follow. That covers the puzzle setup and the scroll clamp in GameCanvas. Other users in the package probably exist and still need a search. The renames alongside it, getTitleWidth to getFrameEdgeWidth and getBoardHeight to getStatusTextId, follow the same goal. Since this is purely a rename, a test should show unchanged output. A map larger than the view should render identical buffers. Scrolling should still clamp viewX to mapColumns*tileWidth - viewWidth at the right edge, and the bottom edge should clamp the same way.